The tracker's `listItemCount` is public and writable by any caller, so the `item_count` reported on cold launch can be overwritten from outside the tracker. It should be internal to the tracker. The cold-launch test should still cover the tab and the item count without setting the field, and should check that a second launch attempt after the first is not reported again.

Today `listItemCount` is a public var, and its doc says the task center list sets it as items load. `endColdLaunch` reports it as `item_count` when `isListEmpty` is false. The existing test writes 4 into it directly, then ends the launch with `isListEmpty` false and checks for 4. I want to make the field private and trim the doc so it no longer says outside code sets it. Once it is private, the test can no longer assign it, so the test has to change too. Any outside code that still assigns it will fail to compile, and I still need to check for such callers.

I'll rewrite the test to use the public API only. It will start the cold launch, end it with tab "all" and `isListEmpty` true, then call `startColdLaunchIfNeeded` again. It then filters the traces for `todo_center_cold_launch` and uses `single()`, which pins two things. First, the `coldLaunchReported` guard allows only one trace even after a second start. Second, an empty list reports `item_count` 0 and keeps the tab category.